The empty-state placeholder's parameters are being renamed so that the image and the message have clearer names. SwipeRefreshList still calls it with the old argument names, which no longer match. The list needs to keep showing the same empty placeholder after the rename, both behind the list and inline within it.

SwipeRefreshList shows NullBox in two places. One is in the box behind the LazyColumn, when itemCount is 0 and the refresh state is LoadState.NotLoading. The other is as a list item inside a branch when itemCount is 0 or less, so the placeholder scrolls with the list. Both calls pass named arguments id and title. NullBox's parameters are becoming resId and text, so these named calls have to follow or the code will not compile. I am keeping named arguments rather than switching to positional ones. That keeps the call sites readable and ties them to the new names, so a later reorder of the parameters cannot silently swap the image and the text.

This file's own parameters, id and title, stay as they are. Only the names at the call sites change, and the values passed through do not. Other callers of NullBox probably need the same update and I still need to check for them. No new test is really called for. A build is the main check, and a quick look that the empty state still shows both the image and the title.